The game-queue interval observer implements an interface with unclear names (il.d_2, with callbacks w, d and c taking a kl.b_2). It should be a standard RxJava Observer, so it subscribes to RxJava streams directly and its tick, completion and subscription callbacks are readable.

Today IntervalObserver's w logs "---interval------onNext---------" under tag_gamequeue_closed and calls next.onTick() only when next is non-null. Its c hands the kl.b_2 it receives to GameQueueTimer.setDisposable, and d does nothing. I am mapping these to onNext, onComplete and onSubscribe on io.reactivex.Observer, with onSubscribe taking an io.reactivex.disposables.Disposable. The remaining callback, probably the error one, needs the same treatment and still needs a look. An adapter that wraps il.d_2 would keep the unclear names around, so I am switching the type itself. I keep the raw Observer and Object parameter so the bodies stay untouched.

GameQueueTimer.setDisposable has to accept the new Disposable type. The sibling observers (TimerCheckObserver, ResetIntervalObserver, the DelayTaskObservers, CountdownObserver, BindObserver and others) move at the same time, so no caller mixes the two types. A test should check that subscribing to an interval stores the disposable on the timer, that each tick calls onTick once, and that a null callback only logs.